The bean classes, AppsGamesBean among them, report caught JSON and number-parsing exceptions through a helper class with an unclear name, com.google.a.a.a.a.a.a_2. Nobody can tell what it does. Exceptions should be reported in a plain, standard way, and that dependency should go.

In AppsGamesBean, three catch blocks hand the exception to a_2.b(e). One is the NumberFormatException in the download-count getter. The other two are JSONException handlers in the JSON serialize and parse methods. The helper is imported from com.google.a.a.a.a.a. Its name says nothing, and the project should not rely on it. The same call shows up across many beans, BootReceiver and WeatherAlarmDialog. I plan to replace it everywhere with e.printStackTrace(), which is the standard way to get a stack trace out. I could swap in a logging wrapper instead, but that would add a new abstraction to a purely mechanical cleanup.

Control flow does not change. Each catch still falls through to its existing return: downCount, object.toString(), or nothing for the parse method. After the edit the import is unused, so I delete it. Other usages across the project still need a search so that nothing keeps pointing at a_2. A test should pin down that malformed JSON and a non-numeric count still return the same defaults without throwing.